The Robolectric test helpers each carry their own private copy of the same recursive search that finds a NumberPicker wheel inside a dialog's view tree. BmUi has one and CrmTest has another. The duplication should go away, so that every test finds picker wheels the same way and a fix made in one place reaches all of them.

Right now BmUi.nextYearInDialog walks the latest dialog's decor view with a private wheel method. That method returns the view if it is a NumberPicker and otherwise recurses depth-first through ViewGroup children, returning the first match or null. CrmTest holds a word-for-word copy that it uses to set a wheel's value and then tap 确定. Since BmUi, BossSteps and CrmTest all need this, a shared public helper in the testsupport package fits better than one more private copy. The testsupport package already holds OldLogin, which these helpers import. In BossSteps I also want a single pick(index) step that turns the wheel and taps 确定, so CrmTest no longer needs its own search or the related imports.

BmUi keeps its year logic as it is: set value+1, then fire the shadow's OnValueChangeListener with the old and new values. Only the search moves. The shared helper keeps the null return when no wheel exists, so callers still fail with a null pointer the way they do today. I need to check whether BmUi's View and ViewGroup imports are still used elsewhere in the file. The existing dialog tests already cover this path, so they should pass unchanged.